Liking an article from the post detail screen reports the wrong analytics action: the like event is recorded as "unlike", so like counts in our statistics are wrong for articles. The like event should report "like". I also want the comment row's layout pinned, with the avatar and its ring at the very start of the row and the name and text after it.

In PostDetailActivity's click handling for the like button, the branch that handles the liking case for an article calls StatisticsManager.onHandleLikeVideo with the action "unlike". That is the same string the unlike branch just above passes, so it is probably a copy-paste slip. The fix is to pass "like" there. The content type "article", the post id, TAG and indexInCommunity stay as they are. I am not touching the video branches. I also still need to confirm that the rest of the like path sends the right value to the server.

The test should pin down what actually gets reported, not just the request. After the like click, I scan ShadowLog for the "AppLog" tag, keep the last message that starts with "event mobile_like ", and assert that it contains "action":"like". I use the last match so that earlier events cannot satisfy the check.

For the comment row, I assert that img_ava's left edge equals its parent's left padding, and that the ring view iv_one_comment_avator_weight starts at the same point. This checks that both begin the row. The comment row layout still needs a look to make sure it really places them first.